The disaster-info test for the current city opens the disaster screen by calling a presenter method on MainActivity straight away. It never goes through the shelter tab button a user would tap, and never sets up the station that screen depends on. The test should walk the real user path, so it covers what users actually hit.

Today disasterInfoOfTheCurrentCity launches MainActivity, puts the map at city hall and calls activity.presentJCCGGShelterDisaster(). That skips the shelter tab's UI. It then reads the modal as a GuideContainerFragment and takes its top CommonsFragment. The sibling tests move the same way. The list-rules, geography, place and safety tests store a station such as "jp.example.kamakura" before launch, then tap a shelter button by its resource name ("button_disaster_info", "button_shelter_list", "button_map_search"). The presenter shortcuts are probably going away or will no longer be the entry point. So this test should use storeStation and tapShelterButton from JCCTestSupport in the same way.

storeStation has to run before launch(), because the stored station is read when the app starts. It also looks like it can throw, so the test method now declares throws Exception. The checks after opening the modal stay as they are. The test should still find a GuideContainerFragment modal whose top is the CommonsFragment reached through the "button_disaster_info" tap.